Several activities and fragments use throwaway local names that say nothing about what they hold: `datees`, `d`, `dd`, `oj`, `o`, `aa`, `tmp`, `documental`, and a field `Tag` that actually stores the intent's "type" extra. This makes the JSON-parsing code in particular hard to follow and review. Rename these to descriptive names so the code reads on its own. Behaviour must stay exactly the same, including the intent extra keys and the JSON keys that are read.

In CheckInfoActivity the collection date is split on a space into `datees`, and only the first element goes into `checkTime`. The web-service result under "QryTestSetResult" is read into an `Object d`, because the service returns a single JSONObject for one result and a JSONArray for several. The code then casts it to `dd` and loops. With names like `d` and `dd`, it is hard to tell which is the raw value and which is the array. I'll rename them to `dateParts`, `results` and `resultArray`. I'm keeping the two separate `instanceof` checks and the reuse of `obj` as the loop variable exactly as they are, because this is a naming pass, not a restructuring. Merging the duplicated map-building into a helper is tempting, but it would make the rename harder to review, so it should be a separate change.

The same pattern appears elsewhere. AssayActivity gets `testSets` and `testSet`, HealthHistoryActivity gets `titleLabel`, RegisterHistoryFragment gets `patientAdapter` and `history`, and TestCheckActivity's field `Tag` becomes `type` to match the extra it carries. These are all local identifiers apart from `Tag`, which is a package-private field, so I'll check that nothing else in its package references `Tag` by name. String literals such as "type", "QryTestSetResult" and "TestCode" must not change. There is no behaviour to pin down with a new test. A compile plus a quick run through the single-result and multi-result lists is enough.